The custom attribute IDs in the library R classes no longer match the attribute IDs in the app's packaged resource table. The constants use attribute type byte 0x04, but the app assigns attributes under 0x01. As a result, XML attributes on the custom views are probably not found: title bars, drawable text views, the rounded progress bar, the side bar and the nine-grid layouts fall back to defaults. Every module's attribute constants and styleable arrays should agree with the app's table, so that attributes set in layouts take effect again.

Right now every entry in R.attr in this class sits in the 0x7F04xxxx range. For example, backColor is 2130968655, which is 0x7F04004F, and the rhp_*, dt_*, typeface* and title* attributes follow the same pattern. The other R class has the same problem for ng_round_radius, ratio, the sidebar* attributes and the rhp_* group. Its styleable arrays, such as RoundedProgressBar, QuickSideBarView, WxNineGridLayout, NineGridLayout and RatioImageView, carry those same 0x7F04 values. If the packaged table puts attributes at type 0x01, every lookup through these constants misses. obtainStyledAttributes then returns nothing for the declared attributes.

The fix is to move each attribute from type 0x04 to type 0x01 and keep its entry index. That is a uniform subtraction of 0x30000, so 2130968655 becomes 2130772047 and 2130969620 becomes 2130773012. Keeping the entry index is what matters. Entries that are consecutive today, such as rhp_anim_duration through rhp_progress_height or sidebarBackgroundColor through sidebarTextSizeChoose, stay consecutive. I could renumber entries from scratch, but that risks disagreeing with the table on entry order. Shifting only the type byte keeps both files consistent with each other. Attributes shared between modules, like rhp_bg_color and rhp_progress, must end up with identical values in both classes, and they do after the shift.

For edge cases, the styleable arrays must still be in ascending order, because attribute lookup depends on sorted arrays. A uniform offset preserves that. The per-attribute styleable index constants, such as WxNineGridLayout_ng_spacing = 1, keep their meaning because array positions do not move. One thing I can't explain is why NineGridLayout holds the sapcing attribute's ID; I leave it as it is. Other resource types in these classes, and any further modules with their own R classes, still need a look. They should get the same treatment if their type bytes also disagree with the table.

A test should check that the attribute constants in each module equal the IDs that resolve at runtime for those names. One way is to resolve each name with getIdentifier in the attr type and compare the result with the constant. It should also inflate a layout that sets, say, rhp_progress_color on the rounded progress bar and sidebarTextSize on the side bar. Then it should assert that the views read the XML values rather than their defaults.